ProductDetailState reads two stored values, the saved pincode and the local pharmacy cart, through a preference-reading call on AppPrefsReader that is being retired or renamed. These reads should go through the reader's current API so the product detail screen still builds. Behaviour must stay the same: a missing pin gives an empty string, and a missing cart gives an empty list.

ProductDetailState calls AppPrefsReader.readPref(appUtils, key) in two places. The first reads "pincode" once at construction and falls back to an empty string with orEmpty(). The second is in loadCartItems, which reads "key_pharmacy_local_product" and hands it to Gson, using "[]" when the value is null. The reader's entry point is moving to readOtherPreference, which probably takes the same arguments and returns the same nullable String. Both call sites should switch to it rather than getting a new wrapper of their own. I will keep the null handling exactly as it is, so an absent pin or cart still behaves the same.

I still need to check that readOtherPreference really returns String? and reads from the same store as before. If it reads elsewhere, the pin and cart would quietly come back empty. Other callers of readPref across the project probably need the same switch. A test should cover three cases: a stored pincode is read back, an absent cart key gives an empty cart list, and a stored JSON array of CartItem still parses.